The task that starts the premium background trial can only be built from the theme preview activity, and it borrows its thread dispatcher from an unrelated click listener. It should accept any Context and run its work off the main thread. Its end-of-trial alarm should go through the same scheduler that later checks, reschedules or cancels that alarm, so a trial ends the same way wherever it was started.

Right now PremiumTrialTask takes a PreviewThemeActivity even though it only stores it as a plain Context. It passes OnSurfaceClickListener.getDispatcher() to UseCase, which ties a background job to a UI listener. It logs in two separate calls on Logger3 (tag, then debug), so the tag is set globally before the message. It schedules the end alarm with TrialAlarmScheduler. The sibling PremiumTrialCheckUseCase is also moving to Dispatchers.IO and a chained Logger3.tree.tag(...) call. A receiver that handles the trial's end alarm uses ExactAlarmScheduler with scheduleTrialAlarm and cancelTrialAlarm. So I widen the constructor to Context, pass Dispatchers.IO, and schedule through ExactAlarmScheduler.scheduleTrialAlarm. That makes one class own this alarm's PendingIntent, so a later cancel matches. Keeping TrialAlarmScheduler would probably leave the alarm under an intent the receiver can't cancel.

The calendar math and the prefs write after scheduling stay as they are. The comment says the stored value is the same end time as the alarm, and that has to stay true because the receiver compares against it. Callers that pass the activity still compile, since an activity is a Context. A test should build the task with a plain Context. It should check that an alarm is set for now plus getAniBgTrialPeriodHours(), and that the stored end time equals that alarm time.